The alarm parser in GpsInfo (fillGpsAlarm) has small code-quality warnings: some reads carry casts the compiler flags as unnecessary, and one statement ends in a doubled semicolon. I want these cleaned up so the parser reads consistently and builds without the noise. Parsed values and parsing behaviour must stay exactly the same. This is part of a wider tidy-up of the protocol classes.

In fillGpsAlarm, the uint8 read into alarmSource and the uint16 reads into alarmType in the non-driver start and end branches are wrapped in an (int) cast. The end-alarm loop for driver data already assigns MVSP_UTIL.uint16(buf) to alarmType[i] with no cast. So uint16 probably already returns an int, and the casts there do nothing. The same is probably true of uint8, given how it is used, though I'll confirm its return type before dropping that cast. The end-branch statement also has a stray ";;". I will drop the redundant casts and the extra semicolon.

I keep the (int) casts on the uint32 reads (vehicleId, alarmTime, gpsLat, gpsLong). Those probably return a wider type, and removing the cast would either fail to compile or change meaning. I leave the control flow, the slot indexing with startAlarmCount - 1 and endAlarmCount - 1, and the early return untouched, so the result is identical. No other callers need changes. Any test should only confirm that a sample alarm buffer parses to the same vehicleId, alarmSource, times, coordinates and alarmType values, with and without driver data.